The network and server failure toasts in the city list callback still call the old ToastHelper method name. The rest of the app now uses the renamed toast API, so this callback needs to match for the build to work. Users should still see the "bad net" and "server error" messages on failure.

CityListCallback's failure path reads the result string. When it equals NetConstants.BAD_NET it toasts R.string.bad_net, and when it equals SERVER_ERROR it toasts R.string.server_error. In both cases it goes through ToastHelper.getInstance().show(...). Every failure then posts a message with AppConfig.requestTimeout, so the screen can stop waiting. The toast helper's entry point is being renamed to showToast with the same string-and-context arguments. The sibling callbacks for violation query, car type, city query, airport query and info list are all moving to it, so the old call here probably stops compiling.

I only switch the two calls to showToast and keep the branching, the constants and the timeout message exactly as they are. I don't touch the failure method's name or signature here, though some siblings move to onFail and it still needs a look against RequestCallback. A test should check that BAD_NET and SERVER_ERROR each produce their own toast, and that any other value produces no toast but still sends requestTimeout.